The negative-button listener on the color dialog in MdColorActivity is called DismissClickListener4. The name is numbered and says nothing about its role, so readers can't tell it apart from similar dismiss listeners. It needs a name that says it cancels the color choice, so the dialog wiring reads clearly.

In MdColorActivity the color dialog gets a ColorResultListener for "确定", a ColorCopyListener for "复制颜色代码", and DismissClickListener4 for "取消". That last class only dismisses the dialog. Its constructor takes an ActivityDialog2 argument and does not keep it. The numbered suffix suggests there are other near-identical dismiss listeners, which is why the name is confusing. I'm renaming the class to ColorChoiceCancelListener so it matches its siblings. I'm not merging it into a shared generic listener, because that would be a behavior and structure change beyond a rename.

The work is a pure rename of the class and its constructor, plus the import and construction site here. The body and constructor signature stay the same, so cancel still just dismisses. Other references to DismissClickListener4 in the project still need a look and must be updated. No test beyond compiling is really needed, but tapping "取消" should still close the dialog without applying a color.